When a pull-to-refresh of the popular articles list fails, the spinner keeps spinning forever, and the error shown can be null when the server reports the failure in the response body. A failed refresh should stop the spinner and show the server's error.

Right now the onLoaded callback in PopularArticlesFragment treats two cases as a failure: a non-null PlugError e, or a response whose getError() is set. In both cases it calls showError(e). When only the response carries the error, e is null, so the user gets no useful message. The call refreshLayout.setRefreshing(false) sits only in the success branch, so any failure leaves the swipe spinner running.

I'll pass e when it exists and otherwise fall back to response.getError(). The condition already makes sure the response is non-null on that path, so this can't dereference null. I'll move setRefreshing(false) after the if/else so it runs on every outcome, instead of copying it into both branches. The sibling article screens have the same leak, so they need the same fix in their failure paths. A test should pull to refresh, make the next query fail, and check that the spinner stops.